In the running Layers panel, tapping the panel's title does nothing, so the layer actions menu (Share, Duplicate, Delete, and Select All, Group and Merge while layers are picked) cannot be reached. A layer's row also has no visibility switch, so a layer cannot be hidden from the panel. Both should work the way the panel's design describes. Tests in the layers suite should cover them, along with the row's options popup adding a mask.

Today the title's header slot composes nothing while the layers session is set. It returns Unit without reading menuShown, so the title tap that turns that flag on has no visible result. The running panel's row (LayerRowLambda) passes null for onToggle, so LayerRow draws no switch. My plan is to make the header slot read menuShown and, while it is on, open LayerMenuContent's second form as a menu sheet. Dismiss sets menuShown back to false. Share uses ExportAction 7. Delete groups the picked layers, or the current one, deletes that group, then syncs and re-renders the preview. Replacing the composition group on the flag's value keeps the shown and hidden states apart. For the row, I will hand LayerRow a toggle that runs LayerVisibilityAction 1. Because the bridge gives no visibility, the switch always starts as "Visible". The doc comments on LayerRow and the row lambda need to say this.

The tests go in AreaLayersTest. The first one strokes the centre of the "Layers" text node, because the bar's Layers button is only an icon with that description. Clicking Duplicate should give three layers and close the menu, so the Duplicate row is gone. Next it strokes 30 px past the right edge of the non-current row, where the switch sits. The pixel at row 30, column 40 should then no longer be 0xFF336699. A second test taps a row twice to open its options popup, checks that "Alpha lock" is there, and confirms that picking "Mask" brings the layer count to three.